The personal information screen still renders the user's avatar through Fresco's SimpleDraweeView, applying its own circular rounding and white border in code. Other screens probably already load avatars through the project's shared image-loading helper, so this screen is the odd one out: it keeps a Fresco dependency alive here and handles the empty-avatar fallback by itself. The avatar here should load the same way as elsewhere, still show the default avatar image when no avatar is stored, still appear circular, and still refresh after the user changes their picture and comes back to the screen.

Today `iv_head` is a `SimpleDraweeView`. In the setup code I build `RoundingParams.asCircle()` with a white border of 4.0f and set it on the view's hierarchy. In `onResume` I read the "avatar" string from `SPUtils`; if it is empty I call `setImageResource(R.mipmap.min_moren_2)`, otherwise `setImageURI(Uri.parse(avatar))`. Re-reading in `onResume` is intentional, as the comment says, so a newly changed avatar appears when the user comes back.

The need is consistency: the project has `ImageUitls.loadImage`, which takes a URL, an ImageView, a placeholder resource and a flag that I believe requests circular cropping. Routing through it removes the Fresco types, the `Color` and `Uri` imports, and the hand-rolled empty check from this class. I prefer this over keeping Fresco and just tidying the branch, because the point is a single loading path. I keep the `onResume` re-read as it is and only replace its body with the one call, passing `true` for the circle flag.

Edge cases: an empty avatar string must still show `min_moren_2`; I need to confirm `loadImage` treats an empty string as "use the placeholder" rather than failing. The white 4.0f border is probably lost unless the helper or the layout provides it, so I should check whether that matters visually. Declaring the field as `ImageView` works whether the view in the layout is a drawee or a plain ImageView, since a drawee is a subclass, but the layout XML for `iv_head` probably still declares a `SimpleDraweeView` with Fresco attributes; it should become a plain `ImageView`, and if Fresco is no longer used anywhere its initialization and dependency can go too.

For testing, I'd pin down that with no stored avatar the placeholder appears, that with a stored URL the image loads cropped to a circle, and that after updating the avatar and returning, `onResume` shows the new image.